The animator update listener that drives the timeline bar keeps its target in a property named `param`, which says nothing about what it holds. Call sites and the listener body are harder to read than they should be. The property should have a descriptive name, and behaviour should not change.

`TimelineAnimatorListener` holds a `TimelineBar` in a constructor property called `param`, along with an integer `mode`. On each animation update it branches on `mode`. For mode 2 it casts the animated value to Float, writes it to `playingPosition`, and invalidates. For every other mode it casts to Int, writes `currentHeight`, and invalidates. The generic name hides that the property is the widget being animated. I'm renaming it to `timelineBar` and keeping the logic, the casts and the mode numbers exactly as they are. `TimelineRunnable` has the same `param` pattern, so I'm renaming it there too to keep the two consistent.

The property is a public `val`, so any code that reads `.param` from outside, or passes it as a named argument, has to be updated. I still need to search the project for those uses. The change should not alter behaviour. A test could check that mode 2 sets `playingPosition` and any other mode sets `currentHeight`, with the bar invalidated in both cases.